The message list has two problems. When a fetch response comes back without commonDTO, the stored message id goes back to zero, so the next fetch pulls every message again from the beginning. Also, the weekly cleanup drops messages older than seven days from the in-memory list, but those old messages come back after a restart. Both should persist correctly so that history stays consistent across launches.

In getMessageList I read maxMessageId from MMKV, defaulting to 0, and after a successful fetch I save the merged list and then encode maxMessageId. When getCommonDTO() is null, that write stores 0. The existing comment even says so: the id starts from 0 after a response that had no commonDTO. That wipes out progress we already had. The fix is to fall back to the maxMessageId local that I read before the call, not to 0. I'd rather do that than skip the write entirely, because it keeps the save path in one place. The comment needs to change to say the stored id is kept. The ordering stays the same, with the list saved before the id advances.

In the cleanup block, once more than seven days have passed since deleteTime and mMsgList is non-null, I call removeOldMsg(7) and write the new deleteTime, but I never save the pruned list. The next launch then reloads the old messages, and because deleteTime was already bumped they stay until the next weekly pass. I'll encode msgList right after pruning, before deleteTime.

Tests should pin down two things. First, a response with a null commonDTO leaves the stored id unchanged. Second, after cleanup, the stored msgList no longer contains messages older than seven days.